The screen for starting a group chat cannot be reached by route. Menus elsewhere, such as the IM screen's, navigate by path and so cannot open it without a direct class reference. It should be routable at "/groupchat/CreateGChatActivity" and still show the members that were picked.

Right now CreateGChatActivity is an ordinary BaseMvpActivity with no route registered, so only callers that can name the class and build an explicit Intent can start it. The IM screen's menu navigates by path, so a route lookup for this screen probably finds nothing. The fix is to add ARouter's @Route annotation with path "/groupchat/CreateGChatActivity". I prefer this to wiring up another explicit-Intent call, because the path is the shared contract and the annotation processor generates the mapping for me. The path string has to match exactly what the callers use, and I still need to check that the module's ARouter setup and group naming accept the "groupchat" group.

The test should navigate through ARouterHelper to that path. It should then assert that the next started activity's component is CreateGChatActivity. Finally it should open the screen with that routed Intent and confirm that the picked member shows up in memberAdapter, so reaching the screen by route loses no selection state.